The category picker in the create-product flow only works when it is hosted by MyProductsCreateActivity. On cancel, or once a category is chosen, it casts its host activity to that class, so any other host makes it crash. The create screens now live in a navigation graph. The picker should behave like a normal destination in that graph. Cancel should return to the previous screen. Choosing a final category should hand the choice to the create screen and also return. The list should stay hidden while the next level of categories loads.

Right now SelectCategoryFragment extends BaseFragment and supplies its binding through the bindingInflater property. It reacts to three kinds of ProductCreationScreen state. AllCategoriesLoadedScreen fills the adapter. CategoryVisibilitySetScreen shows or hides the list. CategoryLoadingStateScreen toggles categoryLoadingOverlay. Every other state falls into an empty else branch. The effects are handled the same way. CancelEffect casts the activity to MyProductsCreateActivity and calls finishAndExit(false). CategorySelectedEffect stores the category on the activity-scoped productViewModel and calls gotoAddProductScreen on the same cast. LoadCategoryEffect replaces the adapter data a second time, so category lists reach the view by two routes.

The activity cast is the root problem, and it has to go. The picker should leave the way any navigation destination does, with findNavController().popBackStack(). The chosen category should travel through the activity-scoped MyProductCreateViewModel, which the create fragment already shares at activity scope. Calling handleAction with MyProductCreateAction.SelectCategory fits that view model's action-based style better than the old setter. I could have kept a thinner host interface in place of the concrete activity type. But that still couples the picker to whoever hosts it, and the create screen can read the choice from the view model anyway.

On the state side, I'm dropping the per-case sealed screens in favour of a single SelectCategoryUiState snapshot. It carries categoryList and loading, so rendering is just two calls with no branch that quietly ignores a state. That also removes the duplicate LoadCategoryEffect path. The remaining effects are EmptyCategorySelection, which pops, and ProductCreationWithCategorySelected, which records the category and then pops. While loading I set categoryList.isInvisible instead of showing an overlay. Unlike gone, invisible keeps the list's space in the layout, so nothing jumps when the next level arrives. The separate visibility state folds into this flag.

The binding follows the same pattern as MyProductCreateFragment and AcceptTermsFragment. The class extends the generic Hilt_SelectCategoryFragment and overrides getBindingInflater. The inflater lambda assigns a lateinit binding as a side effect, so binding is only valid after inflation. onViewCreated runs after that, which is fine. No code touches binding earlier, and nothing should touch it after the view is destroyed. The cancel button now dispatches ConfirmCategorySelection. I still need to check in SelectCategoryViewModel which effect that produces when no leaf category is chosen. Probably it is EmptyCategorySelection, which would make cancel a plain pop, but I should confirm rather than assume.

Other pieces have to move with this. The view model has to publish the new state type and effect types. The binding imports point at app.ui.binding, with the old names kept as aliases. The navigation graph needs this fragment as a destination reachable from the create screen. The create screen has to read the selected category from its view model when it resumes. The activity's gotoAddProductScreen and finishAndExit paths may end up with no callers, and that needs a look. categoryLoadingOverlay may become an unused view in the layout. There is also an ordering question in selectCategory: the action has to reach the activity-scoped view model before the pop, so the create screen sees the category when it returns. The code does this in that order.

For tests, I'd drive the fragment through a TestNavHostController and a fake view model. A state with loading true should leave the list invisible, and loading false should leave it visible. The state's categoryList should reach the adapter. EmptyCategorySelection should pop the back stack without touching productViewModel. ProductCreationWithCategorySelected should send SelectCategory with exactly that category, then pop. None of these should need a MyProductsCreateActivity host, which pins down that the cast is gone.